Cloning an LSMatrixLayoutRow, and many other controls, gives the copy its own Cells list but leaves PropertyBinding, ListBinding and GridBinding shared with the original. Editing bindings on one then silently changes the other. Each clone should own its binding lists, while ModelId stays shared.

Right now LSMatrixLayoutRow.clone calls super.clone, which copies field references only. It then replaces Cells with a cloneList result built for the clone. The comment says plainly that ModelId and the binding lists stay shared. That means adding or removing a binding on a cloned row changes the original's list too, and any list element set up for a parent probably still points at the original. The fix follows the pattern Cells already uses: reassign PropertyBinding, ListBinding and GridBinding through LSControl.cloneList, passing clonedContainer so the new lists belong to the copy. ModelId stays a shared reference, and I'll reword the comment to say that.

The same gap exists in the sibling controls: splitter rows, sap table rows and tables, single column layouts and cells, popups, toolbars, toggle links and others. So I'm applying the same three assignments in each one. How cloneList handles a null list still needs a look. A test should clone a row with bindings, then mutate each binding list on the clone and assert the original's lists are unchanged and are not the same instances.